The static inflate and bind helpers in GameLogBaseBinding each read the shared data binding mapper from DataBindingUtil.sMapper and then never use it. The same dead read appears in other binding classes in the project too. It clutters the code, keeps imports alive for no reason and reaches into a library field. The helpers should simply delegate, with their behaviour unchanged.

Right now the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view) in GameLogBaseBinding each put DataBindingUtil.sMapper into a local DataBinderMapperImpl and then fall through to the overload that takes a null component. Their own comment says the value is unused, so the read is dead. Dropping it leaves the delegation exactly as it is. That is better than renaming the local or suppressing the warning, because the line does nothing. Once the three reads go, the DataBinderMapperImpl and DataBindingUtil imports have nothing left to serve in this file and can go too. I should still check the rest of the class for other uses before I remove them. One edge case matters: a static field read could set off class loading, and something might count on that. The other overloads, and probably the generated binding code, reach the mapper by their own route, so I don't expect anything to depend on this read.

The same pattern appears in ItemTradeVoucherBinding, ItemFeedbackBinding, ItemPayGoodsBinding, ItemAvatarBinding, ItemPayTypeBinding and DomainLineBinding, so I'll clean them the same way. Where a comment talked about the mapper, I'll trim it. A test should check that each helper still returns a binding for its layout, and that inflate with attachToRoot still attaches the view to the parent.